The shared logger is still called DebugLogger, even though it is used everywhere, not just for debugging. Stream resolution, radio playlist building, live filtering, ACRCloud recognition, microphone capture, OAuth fetches and stream recovery all write their everyday diagnostic lines through it. The name makes it look like a debug-only tool that could be stripped or ignored. The logger should be renamed to AppLogger across the codebase, with every call site updated. No log message or its wording should change, and nothing the app does at runtime should differ.

In StreamResolveJob extractor attempts write their state through DebugLogger.log. It logs when the attempt is cancelled because another engine already won, when it fails along with the elapsed time, when a fast DASH result wins within the 900ms window for 720p-plus streams, when a DASH result goes to the backup slot, and when a progressive result wins along with the total time since the request. The same logger shows up in the await helper's all-engines-failed line and in the ACRCloud, OAuth, MIC, RADIO, LIVE, REQUESTS and RECOVERY messages. It is the app's general operational log, so a debug-sounding name is misleading. I'm renaming the logger object to AppLogger.

The simplest approach is a straight rename. I won't add a new wrapper and leave DebugLogger as an alias, because two names for the same sink would invite drift. I also won't change the log format or the Hebrew message text, since existing log readers and any filters on prefixes like "StreamRepository", "ACRCLOUD" or "RECOVERY" depend on them. Control flow stays exactly the same. The CancellationException branch still logs and then rethrows. The failure path only marks a failure when the video isn't flagged. The compareAndSet guard still means only the first DASH result gets logged as the backup.

Every file that imports app.feed.DebugLogger needs its import switched, and unqualified same-package uses just need the call renamed. The logger's own declaration has to be renamed too. I probably also need to search for reflective or string references, and for ProGuard keep rules that name the class. A compile is the main check. A quick test that drives StreamResolveJob through a failing extractor and asserts the "נכשל" line reaches AppLogger would confirm the messages arrive through the renamed sink and are unchanged.